Late answers that a test's screens are still waiting for can arrive after the test ends. They then run during the next test's set-up, before its ActivityThread exists, and that test breaks. Every test should finish draining this work itself, and should not wait much longer than it needs to.

Today `Screens.settle` drains the main looper. It polls every 50 ms, runs `idle()` whenever the looper has work, and stops after 20 quiet polls in a row, about a second, or after 15 s in total. Because it lives among the screen helpers, it only runs where a test thinks to call it. Work posted after that, or in tests that never call it, spills into the next test's set-up. I want the runner to settle after every test, so I am moving the loop into `Launcher`, which is probably easier for `AppRunner` to reach. `AppRunner` has to call it after each test. Every caller of `Screens.settle` needs a look, and `Launcher` needs the `shadowOf` and `Looper` imports.

Since this now runs after every test, a full second of quiet plus a 15 s cap would add up. I am lowering the quiet window to 10 polls, half a second, and the cap to 10 s. I am also calling `shadowOf(Looper.getMainLooper())` on each check instead of caching the shadow. The sleep between polls still gives background threads time to post their answers. If the looper never goes quiet, the cap ends the loop anyway, so settle never hangs. A test should check that a message posted from another thread shortly after the test body ends still runs before settle returns. It should also check that a looper that keeps receiving work lets settle return at the 10 s cap.